The game tab screens no longer build: the shared base fragment for tabbed generator screens now declares its abstract methods under different names, and the toast helper they used is gone. The Viking Lotto tabs screen must compile again and keep opening the generator and showing the shortcut-added message.

GameTabsFragment extends BaseGeneratorFragment and overrides openGeneratorScreen and getGameType. The base class now declares openGenerator and getLotteryType as its abstract methods. It calls openGenerator from the floating button's click listener and uses getLotteryType to build the fabBackground colour drawable. With the old names, the @Override annotations fail and the class stays abstract. I will rename the two overrides and leave their bodies as they are. The intent is still built for GameTypes.ConfigFactory.VIKING_LOTTO, and the request code still has to match the 29 checked in onActivityResult.

The toast call also has to move. Toasts.show is being replaced by MessageHelper.show, which takes a view, as GeneratorTabFragment now does with requireView(). Here getView() is already passed, so only the class name changes. The condition requestCode == 29 && resultCode == 30 stays as it is. A test should check two things. Clicking the button should launch the generator for Viking Lotto. A result of 30 for request 29 should show R.string.shortcut_added. Other subclasses of the base class probably need the same renames.